Several classes wired up in the task component share names with the objects they produce, or sound like products when they are really providers or factories. The worst case is "SignalCollector": the component builds a three-argument one from an event bus, executor defaults and an app context, while the signal collector factory's get() builds a four-argument one from a cached supplier, request parcel, context and runtime. Readers cannot tell the provider from the product. Each class name should state its role. Behaviour must not change.

Right now the component's wiring method builds rendererFactory by wrapping a RendererFactory in DoubleCheck.provider. It also assigns signalCollector, eventProvider and contextBoundProvider directly from classes called SignalCollector, EventProvider and ContextBoundProvider. Each takes defaults or module sources and acts as a provider. Meanwhile SignalCollectorFactory.get() returns Object and builds a SignalCollector with a completely different argument list. One name covers two jobs. This is the real cause of the confusion: a reader or a search for SignalCollector lands on both the provider and the generated object.

I want to fix both sides together. The provider classes get names that carry a Provider or Factory suffix: RendererProviderFactory, SignalCollectorProvider, EventProviderFactory and ContextBoundProviderFactory. The object built in SignalCollectorFactory.get() becomes SignalRequestGenerator, and get() declares that return type instead of Object, so callers see what they get. Renaming only the product would leave the other provider names misleading. Renaming only the providers would leave the factory returning an opaque Object. Constructor arguments stay exactly as they are, so the wiring order and the DoubleCheck wrapping of the renderer are untouched.

Every other reference to the old names still needs a look and an update, along with the declared field types in the component, which I have not yet checked. The casts inside get() remain: aqProvider and contextProvider must still be ContextProvider2 and ContextSource, or a ClassCastException follows. The doc comment should name the new product. A test should pin down that the component still builds, that get() on the signal collector factory returns a SignalRequestGenerator built from the four provider values, and that the renderer provider stays a single cached instance across calls.